The hardness scanner works out the crack-overlay id for a block position inline, in the middle of its scan handling. Other block-damage code needs the same per-position id so that one block shows a single crack overlay and clears it reliably. The rule should live in one reusable, testable place, and scanner behaviour must not change.

Today the scanner takes the immutable position's hashCode, masks it with 0x3fffffff and sets 0x40000000. That puts the id between 0x40000000 and 0x7FFFFFFF, clear of small entity ids. It then stores the id in crackIds. The rule is buried in a long method, so nothing else can reuse it and a test can only reach it by running a whole scan. I'll move it into a small static helper on the item, keep the explanatory comment as its doc, and have the scan call it. I'd rather not copy the expression into other damage code: two copies could drift apart, and then one block could show two overlays, or one path would send -1 for an id the other never used. I'll make the helper package-private rather than public, to keep its reach small. If the callers that need it sit in another package, probably the impact code, the visibility needs another look.

The result must stay exactly what it is now. Positions with equal hash codes still share an overlay. That trade-off is written down and I'm keeping it. A test should check that the id is always within 0x40000000 to 0x7FFFFFFF and therefore positive. It should include positions with negative and very large coordinates, and check that equal positions always give the same id.